The header's play button in magazine modules is wired in two places that behave differently. The launch block collects clicks on its own, while the shared play-button observer does not build against the header binding and waits for a playback action before acting. Every press should start the module's playback right away through one shared path, so the behaviour is defined once and stays consistent.

Today ObservePlayButton.invoke collects binding.playPauseButton.clicks() itself and calls header.startPlaybackAction for each click, ignoring the scope it is given. A separate observePlayButton on CoroutineScope probably does the same job through asFlow and FlowEmitter. That path is broken. Its file aliases HeaderBinding to Header rather than MagazineHeaderItemBinding. FlowEmitter.emit also calls header.onStartPlayback(header.startPlaybackAction.first()), which suspends until an action exists instead of running the current one. I would rather fix that shared function and delegate to it than keep a second click collector that could drift from it. This also lets the import of app.view.clicks go.

Concretely, invoke becomes scope.observePlayButton(binding, header), and I need to confirm that function returns Unit. The observer reads the button through a playBtn property on the binding, so I add that as an extension returning playPauseButton. I also fix the alias to MagazineHeaderItemBinding and make emit call header.startPlaybackAction.invoke() directly. A test should check that two presses invoke startPlaybackAction twice, with no suspension, and that collection stops when the row's scope is cancelled.